On the main list screen, loading the next page can crash, or show nothing, if no refresh has set up the list's adapter before the load finishes. The first page that arrives through a load-more should show up in the list, not fail on a missing adapter.

In `getList`, the refresh path builds a new `CLFKMainListAdapter` and sets it on `rv_data`. The non-refresh path adds the new `yhdlist` items to `YhdList`, increments `page`, and calls `adapter.notifyItemRangeInserted(count, ...)`. If a load-more completes before any refresh has created the adapter, for example because the first refresh failed, `adapter` is still null and that call throws. I'll add a null check on this path. When `adapter` is null, I build it the same way the refresh path does, with `gotoDetail(position)` on click, call `pullToRefreshLayout.showView(0)`, and set it on `rv_data`. Otherwise I keep the range-insert notification.

I'm copying the construction rather than sharing it because that keeps the refresh code untouched. A helper method would be cleaner later. I'll also update the method's doc comment to describe the new behaviour. A test should run a load-more with no adapter and check that the list shows the items without crashing. A second test should check that a load-more after a refresh still inserts at the old `count`.